The acknowledgement screen configuration no longer compiles against the reworked UI v2 common types. DocumentQuality now lives in the documentqualityanalyzer package, not the process package. The icon user guidance configuration's parameters have been renamed to visible, icon and title. The bad-image hint defaults in this configuration still use the old names. I want the screen configuration brought in line with the new API and its behaviour unchanged. The hint should still show by default with the same icon colour, text and text colour.

AcknowledgementScreenConfiguration imports DocumentQuality from io.gallero.sdk.process. The type now belongs to io.gallero.sdk.documentqualityanalyzer, so I switch that import. The minimumQuality default of DocumentQuality.POOR and the DocumentQuality.fromJson call in the map constructor stay the same. The badImageHint default is built in two places, the property default and the fallback in the map constructor used when "badImageHint" is missing. Both pass enabled, iconStyle and text to IconUserGuidanceConfiguration. The common types now name these visible, icon and title, matching the renames in the other configurations such as the title, icon and background arguments on BarButtonConfiguration.

The fix is to rename the named arguments in both places and keep the values exactly as they are: visible true, icon colour "?sbColorOnPrimary", title text "?acknowledgementScreenBadDocumentHint" in the same colour. I could fold the duplicated default into one helper, as the new AcknowledgementBottomBar does with its private button function. I'm keeping this to a rename so the defaults stay easy to compare with the rest of the file. Any toJson, clone or further defaults in the file that name these parameters probably need the same treatment. I still need to check that, along with whether a bottomBar property should now point at the new bottom bar type.

A test should build the configuration with defaults and from an empty map, and check that both give the same badImageHint. It should also round-trip through toJson and the map constructor. Finally it should confirm that minimumQuality still parses from a string like the one DocumentQuality.fromJson accepts.